The logging/startup task hands the shared OkHttp client to the request layer through an unclear entry point, `e_2.l(HttpManager.getInstance().getOkHttpClient())`. The app should start with the request layer visibly configured with the one shared client. A startup test should confirm that this wiring happens.

Right now `LogConfigTask.run` sets `BRV.modelId = 1`, then calls `e_2.l(...)` with the client from `HttpManager.getInstance().getOkHttpClient()`, then calls `initialize`, then turns off AutoSize logging. What `e_2.l` does is unclear from its name. Nothing checks that RxHttp ends up using the same client the rest of the app uses. I want a single holder, `HttpClientProvider.client`, built lazily with the no-proxy selector and fixed timeouts. I also want to initialize RxHttp through its public `RxHttpPlugins.init`, so the wiring reads plainly and can be asserted. I'm not keeping the `HttpManager` singleton call, because that would leave two possible client sources.

The other calls in this task stay as they are. Other places that still reference `HttpManager` or `e_2` probably need a look. A Robolectric test should assert three things. First, after application start, `RxHttpPlugins.getOkHttpClient()` is the same instance as `HttpClientProvider.client`. Second, `BRV.modelId` is 1. Third, all startup tasks are reported finished.